On the home tab, a pull-to-refresh that overlaps another reload (for example the one triggered by signing in) can show the first page twice, and the next scroll then loads the wrong page, repeating or skipping feed items. Overlapping loads should leave page 1 shown once and the next scroll bringing page 2.

HomeViewModel's result handler decides between replacing and appending by an isFirst flag, and it advances the page with mPageNum++. When two page-1 loads overlap, such as a pull-to-refresh and the reload after a login, the handler runs twice. isFirst probably doesn't reliably describe the request whose result is arriving, so a page-1 result can be appended after the list instead of replacing it. The second increment then pushes mPageNum past page 2, and the next scroll skips a page.

I'll key both decisions on the page the result was requested for. When page == 1 the handler clears listBean and refills it. Otherwise it appends only the "HomeFeedHolder" and "more" items. Then it sets mPageNum = page + 1, so repeated or out-of-order results land on the same value rather than stacking. The test should start a refresh, log in while it is running, and check that the item count equals the single-load count. A scroll afterwards should grow the list with page-2 content.